The mouse-handler feature-ID translation in TheadTypeImpl, between its own feature IDs and those of MouseEventHandler, is written as hard-coded integers (3..9 to 0..6 and back). The same bare-number tables also appear in the option, optgroup, tfoot and textarea implementations. If the feature order of the EClass ever changes, these tables silently return wrong IDs, and reflective get/set on ondblclick, onclick and the others then hits the wrong attribute. I want each mapping spelled out in terms of the package's named feature constants, so that it follows the model automatically and is readable at a glance.

Today eBaseStructuralFeatureID in TheadTypeImpl checks whether the requested base class is MouseEventHandler and maps derived IDs 3 through 9 to 0 through 6 with literal case labels. Any other ID falls to the default branch, which returns -1. eDerivedStructuralFeatureID does the reverse, mapping 0..6 back to 3..9. Nothing in the numbers says which feature each one is. The comment above the switch states that the mouse event handler features map from IDs 3..9 to 0..6, but the code does not enforce it.

The real issue is coupling to position. These IDs come from the order of features in the THEAD_TYPE EClass and in MouseEventHandler. If the model gains an attribute before the handlers, or reorders them, the literals stay stale and EMF's reflective dispatch quietly routes one handler's value to another. The compiler gives no warning. XhtmlPackage already exposes a constant per feature, such as THEAD_TYPE__ONDBLCLICK and MOUSE_EVENT_HANDLER__ONDBLCLICK. Using them on both sides of every case ties the mapping to the names, so a regenerated package keeps it correct.

I could compute the mapping arithmetically, for example by subtracting an offset. That would still bake in the assumption that the seven handlers are contiguous and identically ordered in both classes, and the named form does not need that assumption. Pairing constants by name also makes a mismatch, such as ONCLICK paired with ONDBLCLICK, easy to spot in review. The constants are compile-time ints in the package interface, so they stay valid as case labels. The case order I write follows the handler names: dblclick, mousedown, mousemove, mouseout, mouseover, mouseup, then click. Whether each literal maps to exactly the same feature as before depends on the constant values, so I still need to check those against XhtmlPackage rather than assume it.

Some edge cases need care. The default branch must keep returning -1 for IDs outside the handler set. The baseClass guard and whatever the method does for other base classes stay as they are. Duplicate constant values in one switch would not compile, which gives a useful safety net. The same rewrite applies to the option, optgroup, tfoot and textarea implementations, and probably to other classes that mix in MouseEventHandler. Comments that say the table "must follow the feature order" become obsolete, and I should trim them where they appear.

A test should cover both directions for every one of the seven handlers. eBaseStructuralFeatureID applied to each THEAD_TYPE__ON* constant should give the matching MOUSE_EVENT_HANDLER__ON* constant, and eDerivedStructuralFeatureID should give the inverse. A round trip through both should return the original ID, and an unrelated ID should give -1. A reflective eSet followed by eGet through the MouseEventHandler feature should land on the same attribute.